On devices without live wallpaper support, checking whether our wallpaper picker screen can be offered still queries the wallpaper manager for the current wallpaper. That query is unnecessary and probably risky on such devices. The check should report "not available" right away, without touching the wallpaper manager.

Right now `isAvailable` in `SystemWallpaperService` first builds a `ComponentName` for this service. It then calls `WallpaperManager.getInstance(context).getWallpaperInfo()`. Only after that does it evaluate a combined condition, which returns false if the package manager lacks `FEATURE_LIVE_WALLPAPER` or if the current wallpaper's component already equals ours. So the feature check happens too late. On a device without live wallpaper support, we still fetch the wallpaper manager and its info even though the answer is already known to be false. That is wasted work, and it can probably misbehave on platforms where the wallpaper service is limited or absent.

I'll move the feature check to the top of the method as an early return. The remaining condition then only tests whether the current wallpaper component is ours. The result for every input stays the same; only the order of work changes.

A test should cover three cases. When the feature is missing, the method returns false and the wallpaper manager is never consulted. When the feature is present and our service is already the active wallpaper, it still returns false. When the feature is present and another wallpaper is active, it goes on to start the change intent.